The navigation drawer items in the brand and main activities are built with bare numbers 0 and 1 as their ids. Nothing ties those numbers to the brands and settings entries they stand for, so reordering or adding items can quietly break selection. The ids should be named and shared.

Right now ActivityBrand creates two NavigationDrawerItem entries, the dialogues/brands one and the settings one, and passes ids 0 and 1. A comment says these ids must match the positions that selectItem and setCheckedItem switch on. ActivityMain repeats the same literals, with a comment that setCheckedItem compares the id with the tapped position. So the meaning of each id lives only in those comments and in the matching literals elsewhere. I'd rather put named constants for the brands and settings items on NavigationDrawerItem and use them in both activities than keep a local pair of constants in each activity, because the numbers are a shared contract.

The constants should probably keep the values 0 and 1 so that the position-based comparisons keep working. I still need to check that selectItem, setCheckedItem and any other switch on these ids use the same constants. A test should confirm that tapping each drawer row still checks and selects the right item in both activities.